When map settings are applied, polygon label markers get redrawn with the wrong colour. Red and green come from the first chosen colour, but blue comes from a different colour setting, so the label colour is a mix of two selections. Labels should use the single colour the user picked.

Right now, applying map settings removes each marker in GoogleMapFragment.polygon_markerList and rebuilds it through googleLab.getMarkerAsGisId. Title, position and snippet carry over from the old marker. The colour comes from mapSettingsDatas.getRedColor(), getGreenColor() and getBlueColor2(), and the font size is the spinner position plus 12. The comment even describes the third colour argument as "the blue part of the third colour", so this is a mixed colour rather than a typo that happens to look right. Whenever the user's second blue setting differs from the first, the label ends up a blend of two choices.

The fix is to pass getBlueColor() so all three channels come from the same colour, and to trim the comment to match. I'm leaving the font-size handling as it is. Other code that reads getBlueColor2 probably uses it correctly for a different element, but I'll check that. A test should pick two colours with different blue values, apply the settings, and assert that the rebuilt marker gets the RGB of the first colour only.